The message receiver no longer builds against the reorganized shared modules. It still refers to the old audio package, the old JSON helper, the old conversation/group resolver, and several method names that other classes have since renamed. Other chat screens are moving to the new locations in the same effort. The receiver needs to follow them, with incoming-message handling unchanged: voice download and auto-play, virtual-room and topic-room handling, current-chat broadcasts, at-mention notices, highlight text and batch saving. Batch saving should also accept lists of IM subtypes without the caller having to copy them first.

Today `MessageReceiver` handles every incoming IM. It parses the raw JSON with `JsonUtils.get`. It downloads voice files with `FileUtils.download` and treats a result above zero as success. When auto-play applies, it sets `audio_source` to "-2" on `AudioParamsHolder`'s params and calls `AudioManager.play`, both from the `audio` package. It asks `ImGroupResolver` whether the message belongs to the page the user is viewing, and uses the same class to update a thread's last content and build the highlight text. It compares the group id against `VirtualHomeManager.getVirtualHomeId()`, tells `TopicRoomController` about topic messages through `updateRoomTopic`, and then normalizes timestamps and saves at-mention notices through `saveNotice`.

Those utilities have been regrouped, and the receiver is left pointing at names that probably no longer resolve. The other files in this effort already import `AudioParamsHolder` and `AudioManager` from `app.chat.media`, use `JsonReflector`, and use `logging.Logger`. This class has to follow so the module compiles again.

I am updating each call site directly rather than adding forwarding aliases under the old names. Aliases would hide the semantic shifts that some of these renames carry, and those shifts are what I most need to check. The straight package moves and identical-signature renames are mechanical. These include `JsonReflector.get` with the same key and class arguments, `FileUtils.downloadFile` keeping the positive-means-success convention, `ImConversationHelper.isCurrentChat`, `ImTimestampUtil.updateLastTime`, and `NoticeManager.addNotice` taking the same argument list.

Some replacements need more care because their names suggest different behaviour:
- **Auto-play:** the old code got params and called `play`; the replacement gets a recognizer and calls `startTranslate`. I still need to confirm that the new call actually plays the voice clip and does not only transcribe it. Otherwise, auto-play after download silently stops.
- **Virtual room:** `getLiveId()` must return the same room id that `getVirtualHomeId()` did. If it does not, messages for the virtual room fall into the normal group branch.
- **Topic rooms:** `incrementUnreadCount` replaces `updateRoomTopic` only when privacy is 0. I should check whether anything else previously updated the topic, so nothing is lost.
- **Thread update:** `upsertThread` must still return the previous group id, because the receiver uses it to fill in `groupId` when it is 0.
- **Highlight text:** it now comes from `getMessageSummaryWithSender(im, false)`. The `false` flag has to produce the same text the watched-group highlight showed before.

`saveBatchIm` widens from `List<IM>` to `List<? extends IM>`. That lets callers holding `List<IMForDisplay>` pass their list straight in. The method body must only read from the list, since adding to a wildcard list will not compile. Iterating and building `ContentValues` is fine. Callers that pass `List<IM>` keep working unchanged.

Tests should cover the following:
- `receiveMessage` and `receiveMessages` still extract the `message` string and nested `im` object, and still produce an `IMForDisplay` with the right type.
- A voice message whose download returns a positive value stores the local path. A failed download takes the existing failure path.
- A group message matching the live id does not update group last content. A privacy-0 topic message bumps the topic room's unread count.
- The receive broadcast fires only for the current chat.
- Passing a list of `IMForDisplay` to `saveBatchIm` saves all of them.